Every screen that loads data repeats the same awkward setup: declare a late-initialised state, then remember it keyed on some values with a block that loads into that same variable. The card grid also has its own copy of the loading spinner and the error-with-Retry handling that the detail pages already have. Reading the signed-in user is hand-rolled as well. I want one short way to declare "this state is loaded by this fetch, again when these keys change", and the grid to reuse the detail pages' loading and error presentation, with no change in behaviour. That way screens stay consistent and new ones are easier to write.

Right now each screen (AuthScreen's home and library, BrowseRow's cards, and the search, library, content and series screens elsewhere) writes `lateinit var x: ScreenState` and then `x = rememberKeyed(keys) { x.load { ... } }`. The self-reference is needed because the block passed to rememberKeyed has to write into the very state it returns. ScreenState.load is a suspend extension. It puts the fetch result in pendingAction and clears message, or puts a failure's message in message. It rethrows CancellationException and turns enabled off after success or failure, and a failure leaves pendingAction alone, so data already shown survives a failed reload. Separately, CardGrid reads pendingAction and branches four ways, each in its own replace group: spinner, EmptyState with "Could not load" and a RetryAction, the empty message, or the grid. The detail screens have a private DetailPage that does the first two of those.

I'll fold the pattern into one composable that takes vararg keys and the fetch lambda. The lateinit self-reference stays inside it, once. The try/catch body moves in unchanged, so the success, failure and cancellation handling stays the same. I prefer this to keeping the extension and just shortening call sites, because the awkward part is the self-referencing declaration itself, and only a wrapper removes it. Callers become one line. Passing no keys, as home does, spreads an empty array into rememberKeyed. That should behave like the previous no-key call if rememberKeyed is itself vararg, which I'll confirm. Reloads driven by bumping the counter (LibraryScreen's setVisible on resume, and DeferredTaskAction) go through rememberKeyed as before.

For CardGrid I'll make DetailPage internal and give it a name that fits grids too, then hand it a lambda for the loaded list. Only the empty-versus-cards choice stays in CardGrid. Its two replace groups, with the same keys, open and close inside that lambda, so the start/end pairs balance per call. The loading and error groups become LoadedPage's responsibility. I still need to check that its error branch shows the same fallback text and uses the same retry as the grid did. If it doesn't, the grid's wording quietly changes. The LoadingIndicator import goes away here. ScreenState stays, since CardGrid still takes one.

rememberUserState currently remembers a mutableStateOf seeded from userFlow.value and launches a collector that copies each new, non-identical value in. collectAsState on the flow does the same job, with the current value as its initial state. Callers want a MutableState, so I'll cast and say in the doc comment that collectAsState's state is a MutableState. I'm relying on that, and it's worth a look. Any caller that writes user.value locally will still be overwritten by the next emission, as before.

Other callers need the same treatment. SearchScreen and LibraryScreen switch to the new loader and drop their rememberKeyed/ScreenState imports. ContentDetailScreen and SeriesScreen pass the loaded state straight into the renamed page composable. That file no longer needs rememberKeyed. The same de-duplication suits DeleteAccountAction's busy/error launch, which can share a small helper.

A test should pin down the loader's contract. A successful fetch sets pendingAction, clears message and turns enabled off. A throwing fetch keeps the earlier value, records the message and turns enabled off. Cancellation propagates. Changing a key or bumping the counter fetches again. For CardGrid, one check each for loading, error with Retry, the empty message (and nothing when it is null), and the grid.